The adapters and helpers still carry redundant casts, such as FileModel casts on items read from getFileModelList() and view casts on findViewById() results. In this adapter that includes a now-unneeded FileModel import. The clutter triggers IDE and lint warnings and hides the real types. The wanted outcome is the same behaviour with the redundant casts and imports gone, consistently across the affected files.

In PackageImageOnlineAdapter the Glide call loads the first file's URL through an explicit FileModel cast on getFileModelList().get(0). MyViewHolder casts each findViewById result to ImageView, TextView and FrameLayout. I believe getFileModelList() on PackageImage is typed, so the element is probably already a FileModel. That is worth confirming before dropping the cast. findViewById is generic on modern API levels, so assigning its result to typed fields compiles without a cast. Once the cast is gone, this file probably no longer references FileModel at all, so its import can go too. I should check that nothing else here uses it.

The same cleanup belongs in ImageOnlineAdapter, StickerDownloadAdapter, StickerAdapter, CustomSticker and TypoHelper. That way the project is consistent rather than half-converted. Runtime behaviour should stay the same. The get(0) assumption that each package has at least one file remains, as the existing comment notes. The 500x500 override and DiskCacheStrategy.ALL also stay as they are. Nothing new needs testing. A build with no new warnings, plus the existing screens still loading package thumbnails, is enough.